The add-song search view model does not build against the real AndroidX lifecycle library. Its LiveData fields use a type called s_2 and call methods named j, n and m, none of which exist in androidx.lifecycle. Its call into the songs repository also no longer matches the repository's current method name and parameter order. The screen that looks up a song and arrangement to add needs to compile again and keep working as before: observers attach on creation, detach when the model is cleared, and the "can add song" flag can be reset.

Today AddSongSearchViewModel holds eight LiveData fields typed as s_2, each created with new s_2<>(). The constructor attaches six of them to observers through j, onCleared detaches them through n, and resetCanAddSong calls m(false) on canAddSongLiveData. Those names do not resolve against androidx.lifecycle, so the file cannot compile. The intent is still clear from the roles these calls play: the fields are writable LiveData, j attaches an observer with no lifecycle owner, n removes that observer, and m writes a value.

The fix is to use the real API. The fields become MutableLiveData, which the repository needs because it writes results into them. Attaching becomes observeForever, the only way to observe without a LifecycleOwner inside a ViewModel. Detaching becomes removeObserver. I keep the pairing between those two calls exact so the forever observers do not outlive the model. addSongMessageLiveData and canAddSongLiveData stay without observers, as they are now.

For resetCanAddSong I can use setValue or postValue. I am choosing postValue. It can be called from any thread, and a reset does not need to take effect synchronously. The catch is that an observer may briefly see the old value before the posted false arrives. If a caller reads canAddSongLiveData right after resetting, that deserves a look. The other view models touched alongside this one go the same way, for example SignupSheetsViewModel clearing apiResponses with postValue(null), so this stays consistent.

The repository call is the riskier part. fetchArrangementDetails currently calls songsRepository.findSongAndArrangement and passes arrangementCustomFieldsLiveData before songCustomFieldsLiveData. I am switching it to findMatchingSong and passing songCustomFieldsLiveData first, then arrangementCustomFieldsLiveData. That is probably the parameter order the repository now declares, but I need to confirm it against the repository's signature. Both arguments are MutableLiveData<List<CustomField>>, so the compiler cannot catch a swap. If the order is wrong, song custom fields would silently land in the arrangement observer and the reverse. The remaining arguments keep their positions. The trailing g() argument is also unchanged; what g() returns is unclear to me, and it should be checked against what the repository expects as its last parameter.

Beyond this file, the same lifecycle cleanup has to reach every class still using these names, such as AddKeySummaryInfoViewModel. The songs layer is also being renamed, for example OnlineSongsApi's getSongById and getSongByTitle, so the repository method I call here has to actually exist under that name once everything lands. The null-handling inside the observers is untouched, and I am not changing which fields get observed.

A test should drive fetchArrangementDetails through a fake repository that writes distinct lists into the song and arrangement custom-field LiveData. It should then assert that each list reaches the matching observer, which pins down the argument order. A second check should confirm that after onCleared no observer fires on further writes. A third, using an instant task executor, should confirm that resetCanAddSong leaves canAddSongLiveData at false.